The base test class is losing its fixed-time `settle` helper, since tests should wait on real conditions. The app start test still needs time for the feed's pictures to download before it measures and lays out the root view. It must keep working without `settle`.

Right now, once the feed adapter has more items than its header and footer views, `settle(2000)` runs the main looper for two seconds. Then the test measures the root at 1080×1920 and lays it out. The base class is moving to condition-based waiting: `waitFor` plus a `quiet()` step for requests under way. So `settle` is probably going away and this call has to change. The pictures are fetched by the image loader on its own threads, not through the HttpUtils request executor. There is also no obvious per-view condition that says "all pictures are in". A time-based wait is still the honest choice here.

I'll reuse `waitFor` with a deadline taken before the call and a condition that holds once the current time reaches it. `waitFor` idles the main looper and sleeps 20 ms between checks, so the behaviour should match the old helper. Two seconds is well under its 15 s limit, so it cannot time out. A short comment will say why this one wait is time-based. The test should still reach the measure and layout step with the feed populated.